When the live call screen opens without a call in its arguments, it should fall back to the call held by the current session. That fallback does not work today, because the session the call screen sees is never one of the app's own call objects. The screen should pick up the active call reliably.

In onCreate, CallFragment reads the session from CallManager.getInstance().getSession(). That session is typed as the SDK's MeetSession. The fragment then takes the call from it only when call is null and the session is an instance of MeetCall. CallActivity stores the raw MeetSession from onCompleted, so that check probably never succeeds and the fallback is dead. I am moving CallManager onto the app's Call type. It now implements Call.Listener and gets onEnded instead of onSessionEnded. CallActivity wraps the SDK session with new MeetCall(call, session) before storing it.

In this fragment, the local then has to be a Call. The MeetSession import goes away and Call is imported. The existing instanceof check stays as it is, and a null session still fails it. Any other callers of getSession or setSession still need a look. A test should pin down that after CallActivity completes, a CallFragment created with no call argument ends up with the stored MeetCall.